When recording material being used from the store, there is no way to attach a photo to the entry. Users want to browse for an image, crop it, see a preview in the form, and have the photo saved with the usage record. The photo should stay available later, so it needs to be stored inside the app rather than only referenced from wherever it was picked.

Right now the usage form in the store screens collects fields such as "where used" and saves them to the consumes collection. It has no image field, so the stored JSON carries no picture. I plan to add a browse button that starts the cropper's CropImageActivity. When the crop result comes back, the form decodes the image, scales it down for the preview and for storage, and shows it in an image view. A source of 800 by 1000 should end up 640 wide. On save, the form writes the bitmap into the app's own files directory and puts that path in the record's "image" property. I prefer this to storing the returned URI. That URI points at the cropper's output or at external storage, which can go away or lose permission. Downscaling also keeps memory use and stored file size down.

Beyond the form code, I need to add the cropper dependency, register its activity in the manifest, and add the button and image view to the layout. If the crop is cancelled, or no photo is picked, the entry should still save without an image. The test should check three things: tapping browse opens the crop activity, a 640-wide preview appears after a successful result, and the saved record's image path lies under "/files/".